The boolean passed to each wrapper's `__internal_create` decides whether the Java object frees its native counterpart, but its name differs from class to class and often gives the wrong idea. `DetectorCalibrationImageRef` calls it `DATATYPE_RELEASE`. Others call it `shared`, `weak`, `asReference`, `privateData`, `isBase` or `b`. The flag should carry one clear, consistent name across the bindings, so callers know what passing true means.

In `DetectorCalibrationImageRef.__internal_create`, the second argument is passed straight to the protected constructor as the ownership flag. The comment says whether the wrapper frees the object depends solely on that value. The name `DATATYPE_RELEASE` does not say that, and it reads like a constant. The same parameter carries other names in sibling classes. Names like `shared` or `weak` suggest the opposite of ownership, and in the Pinhole-style constructors `shared` is stored directly into `ownsNative`. I am renaming it to `cMemoryOwn` everywhere, which matches the constructor convention these bindings probably use. Behaviour stays the same; only the name and the comment change.

The rename has to be applied consistently, including comments that mention the old name. For example, `SampleRef`'s Javadoc still refers to `b` and needs a look. Constructors that forward the flag to `ownsNative` get the same rename. A test should pin down that `__internal_create(ptr, true)` frees the native object on `delete()` and `false` does not.